Compose screens fetch their labels through FileTypeManager, which is a file-type utility and has no business resolving UI strings. Labels such as the audio section's required-field label should come from the standard Compose resource lookup. That keeps string handling consistent across screens and lets FileTypeManager go back to file types only.

Right now AudioRecordingSection builds its RequiredFieldLabel from FileTypeManager.stringResource(R.string.audio), and it imports app.util.FileTypeManager only for that call. The same pattern shows up in AddedDateSection, PrivacySettings, ResourceTextButton and the no-internet title. Elsewhere FileTypeManager.getString and getQuantityString are used, sometimes from a different package. This probably grew because the helper happened to be handy, not because it belongs there. Since these are all composables, androidx.compose.ui.res.stringResource is the natural replacement. It reads the current configuration's resources during composition, so the label should follow locale changes without a manual lookup. Plurals get pluralStringResource.

In this file the swap is a single call plus the import. The rendered text should stay the same, because R.string.audio is unchanged. I'll switch the other call sites across the project in the same pass. Whether FileTypeManager's string methods can then be dropped still needs a look for remaining callers. A screenshot or UI test should check that the "audio" label still renders.